The main home fragment no longer builds against the project's current dependencies. It still uses the older ButterKnife field-binding annotations and the static unbind call, which the current ButterKnife version no longer provides. It also imports several classes from packages where they no longer live: the empty-state layout, the activity navigator, the logger and the HTTP manager. Its response callbacks use an unclear listener type instead of Volley's standard listener. The fragment needs to compile and behave as before, in line with the sibling fragments being migrated alongside it, so the app builds again.

Today MainFragment binds its views with the field annotation `@Bind` and releases them in `onDestroy` with the static `ButterKnife.unbind(this)`. It implements a response listener typed as `n.b_2`, imported from `com.a.a.n`. The name is unclear, but the class clearly acts as the success callback for the list request, and the anonymous callback in `getNearbyShop` also uses it. Several other imports point at old locations. `EmptyLayout` comes from `app.widget`, `ActivityNavigator` from `com.solbevan.common`, `Logger` from `com.zjingchuan.util`, and `HttpManager` from `net.http.request.manager`. The sibling fragments being moved at the same time now take these from `app.widgets`, `com.solbevan.util`, `com.zjingchuan.log` and `com.solbevan.net`, so this file has to follow.

The binding part is a library-version problem. The newer ButterKnife replaces `@Bind` with `@BindView`, and `ButterKnife.bind` now returns an `Unbinder` that has to be kept and called, because the static unbind is gone. So I keep an `unbinder` field, assign it from the bind call, and call `unbinder.unbind()` where the static call sat. MainPageFragment and MainMenuFragment are getting exactly this treatment, and I want the three fragments to read the same way.

I keep the unbind in `onDestroy` instead of moving it to `onDestroyView`, which is where ButterKnife usually suggests it goes. This fragment caches its root `view` and only inflates and binds when `view == null`. A later `onCreateView` reuses the same bound views, so unbinding on every view teardown would leave the fields null the next time the cached view comes back. Keeping unbind tied to `onDestroy` matches the bind-once lifetime. There is one edge case I should still look at. `unbinder` is only set inside that first-inflation branch, so if `onDestroy` could ever run without `onCreateView` having run, `unbinder.unbind()` would hit null. The old static call did not have that dependency. A null guard may be worth considering.

For the listener, I replace `n.b_2` with `Response.Listener` from Volley, both on the class declaration and on the anonymous `ApiRequest` callback in `getNearbyShop`. The generic parameters stay as they are. The callback signature is still `onResponse` with the same payload type, so the method bodies should not need edits. I can probably confirm that `ApiRequest` and `GsonListRequest` in `com.solbevan.net` take Volley's listener now; the other migrated files suggest so.

`onDestroy` also cancels the requests tagged "ad" on the HTTP manager's queue, currently through a method called `a`. MainPageFragment calls `cancelAll("ad")` on the queue from the relocated `HttpManager`. I need to check whether the queue returned by `com.solbevan.net.HttpManager` still offers `a`; if it does not, that call will fail to compile. This cancellation matters, because MainPageFragment's comment notes that cancelled requests deliver no response, which keeps `onResponse` from touching unbound views. The other usages, such as `Logger` calls and `ActivityNavigator` navigation, probably keep their method names after the move, but the compiler will tell me.

A test should pin down three things. The fragment inflates and every `@BindView` field is non-null after `onCreateView`. A second `onCreateView` on the same instance reuses the bound view without binding again. Destroying the fragment unbinds without throwing and cancels the "ad" requests, so a late response does not reach cleared fields. A compile of the whole module also matters here, since the other fragments and views depend on the same relocated packages.